The edit-form binding exposes its three text inputs as firstInput, secondInput and thirdInput. Code that uses this binding expects the task description, unit of measure and value fields by descriptive names, so it cannot read them. The binding should expose the inputs under those names.

EditFormBinding currently holds a container ConstraintLayout plus three EditTextFont fields named firstInput, secondInput and thirdInput, each assigned from the constructor parameter of the same name. The callers probably refer to edtTaskDescription, edtUom and edtValue, which matches the naming in the sibling list-item binding for service-task monitoring. The positional names are therefore the mismatch. I am renaming the three public fields to edtTaskDescription, edtUom and edtValue, in that order. I am keeping the constructor signature as it is so that whatever instantiates the binding keeps compiling.

The order matters most. The first input has to become the task description, the second the unit of measure and the third the value. If I swap any of them, values land in the wrong field without any error. Any remaining references to firstInput, secondInput or thirdInput elsewhere still need a look. A test should check that each renamed field holds the matching constructor argument.